In PHPPost, the int parameter of httpGetFile and httpGetPic is called useProxy, but it does not decide whether a proxy is used. Callers pass 1 on a first call and 0 or 2 on retries. That value chooses between the request setup and the 502 retry path. The real proxy decision comes from a separate APNUtil check, and that check's local is named useProxy2. A reader can easily assume the argument turns the proxy on or off. The names should say what each value means. While here, post's context parameter carries a stray plural, and httpGetPic has a needless temporary. Behaviour must not change.

Right now httpGetFile takes `int useProxy` and also computes `boolean useProxy2 = APNUtil.hasProxy(AppGameBase.mActivity)`. Only the boolean decides whether the URL is rewritten through the APN proxy with the original host in X-Online-Host. The int does two other jobs. When it is not 2, the connection gets explicit setup: output off, input on, user interaction off, and method GET. When it is 1 and the response code is 502, countTry502 is bumped and the download is retried. Both names contain "proxy" but mean unrelated things. The existing comment already admits this, saying the proxy rewrite runs its own APNUtil check whatever value useProxy has.

So the parameter is really a retry-mode marker. I'll rename it to retryMode in httpGetFile, in httpGetPic, and in the javadoc and inline comments that mention it. The boolean becomes hasApnProxy, which says what the APNUtil call returns. I thought about splitting the int into named constants or booleans for "first attempt" and "skip setup". That would change the signature every caller relies on. The values 0, 1 and 2 are already documented in the javadoc. A rename leaves the signature's types alone, keeps every call site compiling, and fixes the actual confusion.

The comparisons must stay exactly as they are: `retryMode != 2` gates the setup block, and `502 == respcode && 1 == retryMode` gates the 502 retry. The other-status retry with 2 and the counter limits depend on the same values, so the retry logic stays untouched. In httpGetPic the parameter is renamed for consistency. I'll also return the result of BitmapFactory.decodeByteArray directly instead of storing it in a local first. That still returns null for undecodable bytes, as the comment says.

In post, `contexts` becomes `context`, and the getProxy(context) call is updated to match. Parameter names in Java are not part of any call site, so nothing else needs to change. Still, I should search the project for any doc or comment that refers to these methods by their old parameter names, and probably check callers that pass literal 1, 0 or 2 so the javadoc still matches how they use them.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With retryMode 1, a 502 should retry once with 0 and increment countTry502. With retryMode 2, the connection should keep its defaults and skip the explicit GET setup. The APN proxy rewrite should happen based only on APNUtil.hasProxy, whatever the retryMode. httpGetPic should still return null for bytes that are not an image. And post should still return code 0 with the body on 200, the HTTP status for other responses, and -1 on exceptions.